Our Robolectric test helpers each carry their own copy of the "idle the main looper until a condition holds" loop. The copies differ in timeout, poll interval and how they fail. Each also repeats the code that resets the shared StyleHelper to the default style. We want one consistent waiting behaviour with a caller-chosen timeout and a clear failure message, plus a single way to put tests on the default style.

AppDriver.idleUntil runs a fixed count of 500 iterations with a 20 ms sleep. So its real timeout depends on how long each idle takes, not on a wall-clock limit. Other helpers do the same thing in their own way. BasketActivityTest.await and MenuFlow.await use 20 s, PaymentTestSupport.await uses 400×25 ms plus an assertTrue, and AppData.until runs for 10 s and then returns silently without failing. I will turn idleUntil into a deadline loop that takes a millisecond timeout. The old signature stays and delegates with 10000 ms, so existing callers keep roughly the same bound. The loop still idles first, then checks, then sleeps 10 ms. On expiry it fails with "timed out waiting for" plus the given description.

Each helper then becomes a one-line delegation with its own timeout. AppData.until now fails where it used to return quietly, so its callers may surface timeouts that were hidden before. That needs a look. The StyleHelper rebinding, which sets prefs on ObscuredSharedPreferences over the application shared preferences, moves into a single useDefaultStyle helper that choose and openPaymentSheet call. A test should check that a condition which is already true returns at once, and that a condition which never becomes true fails within the given time.